The server obeys the restart command no matter which address sends it, but it should act on it only when it comes from this machine. Separately, the ACCEPT_ERP_IP check accepts a client whose address merely appears inside a listed entry (127.0.0.1 passes when only 127.0.0.10 is listed). Both checks should honour exactly what is intended.

Right now, the request loop in SocketServer answers and exits as soon as the message contains the RESTARTFLAG marker, whatever the peer address. The restart is meant as a local operation, so I will add a second condition requiring socket.getInetAddress().isLoopbackAddress(). A message carrying the marker from any other address then skips the restart branch and probably goes on to ordinary handling. That needs a look to confirm what reply such a client gets. The comment above the branch should also say "from this machine".

The allow-list check runs sAcceptErpIp.indexOf(sErpIpAddress), which is a substring test, so any listed address that contains the client's address as text lets it in. A better indexOf with delimiters would still be fragile. I will split the list on runs of characters that are not word characters, dots, colons or percent signs, so commas, semicolons and spaces all separate entries while IPv6 colons and zone suffixes stay intact. Then I compare whole entries with Arrays.asList(...).contains, which requires importing java.util.Arrays. An empty client address still returns false early. Tests should check that a restart from a non-loopback IPv4 interface gets no RESTART-RESPONSE while 127.0.0.1 still restarts, and that a list of "127.0.0.10" rejects 127.0.0.1 while "10.20.30.40,127.0.0.1" accepts it.